The share button on the served pages screen has no test that checks what it hands to the share sheet. We want a test showing that sharing a page opens a chooser. Inside that chooser must be a PNG send of the page's picture, stored in the media store. Without the test, a regression in sharing could slip by unnoticed.

The test class already drives EvromexServedActivity through its manifest intent against a fake server, and it already covers a media store that has no place to put a new picture. The normal path has no coverage: the user taps share and the page's picture goes out to other apps. I want to pin down the contract the user depends on rather than internals. That contract is a chooser whose wrapped intent is ACTION_SEND with type image/png. Its EXTRA_STREAM must be a content address under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a trailing slash, so that it names a real inserted row and not the collection itself.

For setup I follow the existing pattern. I store the server config in EnvironmentStateStore, serve a single text_only page, and wait until pagerAdapter.itemCount is 1. Then I click shareButton. The picture is probably rendered and saved off the main thread, so I wait with idleUntil until a started activity for result appears, and only then read it. This avoids a flaky read that happens too early. No production code changes.